Hitting the reload menu item a second time does not reload the POIs when the service used for the first reload is still bound. The second reload should fetch and show newly added fixed POIs just as the first one does, so that users can refresh repeatedly.

The reload test currently clicks menu_reload once. It checks that pois.getAllFixed is called more often than before, and that the saved DATA_JSON_FIXE_POI preference contains both the newly added POI and the earlier one. That covers only the first reload. A second press made while the service from the first reload is still bound probably takes a path that assumes it is binding fresh, perhaps waiting for a connection callback that never comes again, so nothing reloads. I need to check how the home activity binds and whether it reuses an existing binding. If it does, it should trigger the reload directly on the already-connected service rather than rebinding or ignoring the click.

For the test, I extend the existing scenario rather than writing a new one, because the bound state left by the first reload is exactly the condition I want. I add a third POI on the server with setType(6) at 43.30, 5.37. I click menu_reload again on the same home activity and await hasPoi(third). That pins down that a repeated reload really refreshes the data, and does not just leave the screen showing what the first reload loaded.